When recorded errors are too big to fit in one upload packet, the errors after the split are not all delivered. Every recorded error should reach exactly one envelope, however many packets are needed, and nothing should be left pending afterwards.

When adding an error would push packetSize past 1991680, the collecting loop hands the packet to uploadErrors. It then replaces its own reference with whatever uploadErrors returns and resets packetSize. On success, uploadErrors flags the errors with delflag and clears the packet by assigning a new JSONArray to its parameter. That assignment only rebinds the local name. The caller's array is untouched, so the caller sees an empty packet only if the returned value really is that fresh array on every path. Probably it is not, and errors get lost or repeated across the split. I would rather not rely on the return value. I want uploadErrors to empty the very array it was given, removing elements until the length is zero, and the caller will simply call it. I also reword the doc comment.

One thing still needs a look. If the envelope keeps a live reference to the packet rather than a copy or serialized form, emptying the packet in place would also empty what is sent. The test should record a short error followed by two errors of 1,000,000 characters each. That pair cannot share one packet, so the test should assert that all three contexts are sent exactly once in total and that nothing remains pending.